The word splitter in SearchUtils treats only ASCII whitespace as separators. Text that uses other whitespace characters, such as ideographic space, comes back as one glued word and hurts search matching. It should split on every character Java considers whitespace, consistently with the blank check.

Today the method first checks StringUtils.isBlank, which relies on Character.isWhitespace, and then splits with the regex "\\s+". That regex only matches ASCII whitespace, so the two disagree. A value made only of, say, U+3000 counts as blank and yields an empty list, yet "a\u3000b" comes back as a single word. Leading separators also produce an empty first token, which the loop then has to filter out. StringUtils.split(value) uses Character.isWhitespace and never returns empty tokens, so it removes both the mismatch and the filtering. I prefer it to a Unicode-aware regex flag because it matches the blank check exactly. I also update the javadoc to name Character.isWhitespace. Non-breaking space still does not count as a separator.

Arrays.asList returns a fixed-size list, not a mutable ArrayList. The blank case already returns Collections.emptyList(), so callers probably don't mutate the result, but I still need to check them. Tests should cover ideographic-space separation, leading and trailing separators, repeated words with their order and case kept, and null or blank input.